The view binding classes, ItemMainTabBinding among them, find child views through an unclear helper, j_2.o, imported from an okio package. That is hard to read and ties layout binding to an unrelated library. Child lookup should go through the standard view binding utility, with binding behaviour left as it is.

Today ItemMainTabBinding's bind logic finds image and then tvTitle by calling j_2.o(id, rootView). It casts each result to ImageView or TextView. If a result is null it breaks out of the missingId block, so the missing-view report names whichever id was checked first. The helper's name says nothing about what it does, and its okio package makes the dependency look accidental. The same call pattern appears in many sibling bindings, such as ItemLargeFileBinding, ItemRecentAppsBinding and LayoutNotifyAlarmBinding. I'll switch them all together so no binding is left on the old helper.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Note that the argument order is reversed compared with j_2.o. I'll keep the casts, the id order and the null checks unchanged, so a missing image is still reported before tvTitle. I'm assuming j_2.o performs the same child lookup; I should check that before relying on it. A test should bind a layout with one id missing and assert that the error names the expected id, including the case where image and tvTitle are both missing.